The global tutorial reanalysis hangs when a re-uploaded tutorial never gets marked as uploaded. This happens when the upload fails, when the file goes to central storage, or when the saved file cannot be read. The tutorial then stays locked on the server and the progress bar stalls. Release should stop waiting once processing and upload are finished, whatever the outcome.

Today releaseThread in GlobalMacroUpdater rereads the saved macro file every 30 seconds. It loops until getbUploaded() is true, so a failed upload keeps it spinning forever. An unreadable file is worse: tempMacroFile comes back null and the loop condition throws. The release side needs a way to ask whether the file is still moving through the pipeline. MacroUtilities is the main program's entry to the post-recording thread, so I expose a pending check here that delegates to MacroPostRecThread. That thread scans its queue and its current element by identity under the listPostRecEls lock, and postRecElCur becomes volatile. MainPresenterV2 passes the check through. The uploader thread gets a matching queued-or-uploading check.

I read the pending flag before reading the file. If an upload finishes in between, the file read still reflects it. The loop continues only while the file is pending and either unread or not yet uploaded. The post-recording check probably has to cover the moment an upload job hands the file to the uploader. A test should pin that a failed upload, or a null read, ends the wait and unlocks the tutorial.